Tidy up two spots in StarPrinter that carry throwaway local variables. The spool-print path holds the encoded command as `data`, then copies it into a second list `data1`. The model-detection path keeps a local alias for `StarPrinterModel.Unknown`. These add noise and make the comparisons harder to read. The cleanup should not change printing or detection behaviour.

In the spool-print branch, `StarXpandCommandParser.encodeCommand` returns a value that is stored in `data`. It is then turned into a list in `data1`, and only `data1` is passed to `internalSpoolPrint` along with the settings and `printTimeout`. I can chain `.toList()` onto the encode call and keep the single name `data`. The result is still a list, so the argument passed to `internalSpoolPrint` has the same type and contents. I'm not changing the encoder or adding caching, because the goal is only readability.

In the model-detection code, `val unknown = StarPrinterModel.Unknown` is used twice. The first use is the early return, which trusts a known, non-estimated model and emulation. The second is the check on `session.printerInformation`. The emulation side already compares against `StarPrinterEmulation.Unknown` directly, so the alias makes the two halves read differently. Inlining it makes both comparisons symmetric. The conditions keep exactly the same operators and operands, so behaviour does not change. The existing tests for spool printing and model detection should pass unchanged. A useful one still pins down that a known, non-estimated model returns without querying the printer.